After a page is deleted, undoing a stroke drawn on a page that moved up does nothing. Redo and undo of page deletions also lose track of pages. Every page should keep working with undo/redo once other pages are removed or restored.

In DrawActivity, deleting a page, undoing an erase-page, and redoing an erase-page all add or remove entries in pageList, but each NotePage keeps the pageLocation it had before. The history finds pages by location. So a stroke drawn on a page that slid down to index 0 is probably recorded against that page's stale location. Undo then looks for the stroke on the wrong page, or on none. The same holds after a deleted page is reinserted in front.

Adjusting one location at each mutation point would be fragile. I'll add a small helper that sets every page's location to its list index, and call it right after each remove or add, before setCurrPage. The loop is cheap, since page lists are short. The test should build three pages, delete the first, draw on the page that moved up, and check that undo clears the stroke. Undoing again should put that page back at location 1, and two redos should bring the stroke back.